When a workflow task throws an Error rather than an Exception, such as an ExceptionInInitializerError from a class whose static initializer fails on a missing resource, the workflow never fails. It just sits waiting. The task should fail the workflow with an error that names it, like any other task failure.

In BPTaskLocalExecutionService the task body sits in a try block with a single catch (Exception e) that hands the failure to processTaskError, plus a finally that removes the taskName MDC entry. An Error is not an Exception, so it bypasses processTaskError entirely. The finally runs and the Error propagates. Probably it dies somewhere in the engine's event thread, and the process is left waiting with nothing reporting the failure. I add a separate catch (Error e) instead of widening to Throwable. That keeps the existing Exception path untouched and makes the Error case explicit. I wrap the Error in a WorkflowException whose message includes the task name and which keeps the original as the cause. The caller then sees a workflow-level failure, and diagnostics are preserved.

The test adds a "broken" choice branch with a task that throws ExceptionInInitializerError. With a timeout, it checks that run fails with a WorkflowException whose message contains "Broken task", rather than hanging.